NewsProgressBar.setValue is meant to be callable from a background thread, but it stops the running animation directly. Animators may only be touched on the UI thread, so an off-thread setValue call can fail. Calls from any thread should work.

Today setValue first calls stopAnimation, which per the comment also puts the inner block back at its start position. It then stores progress when it is at most 100 and uses postInvalidate, which the comment says exists so the method can be called off the UI thread. The redraw path allows that, but stopAnimation touches the animator, and the animator may only be stopped on the UI thread. A worker thread reporting progress can therefore fail or misbehave.

I'll check whether the caller is on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). If it is, I stop synchronously as now, so UI-thread behaviour doesn't change. Otherwise I post(this::stopAnimation). I prefer this to always posting, because a UI-thread caller would then see the old animation still running right after setValue returns. From a background thread the stop is deferred, so the animation may run one more frame and the stop lands after the new progress is stored. That is probably harmless. A test should call setValue from a background thread and confirm it doesn't throw and the animation ends up stopped.